When a user taps a stock notice (type 1) in the system message list, the shop it refers to should open and show its details, here shop 3002, "衣见倾心女装". Today the tap does not bring up a working shop page. Users need these notices to lead straight to the shop whose stock is running low.

In MessageImNewAdapter, a type 1 message carries the shop id in `other`. The adapter parses it with Integer.parseInt and passes it to ARouter with withInt("shopId", …). The shop screen probably reads `shopId` as a string extra; the scan path expects the shop intent to carry "3002" as a string. So the int extra never reaches it and the shop does not load. I will pass `model.other` unchanged through withString. The CustomEvent post still needs an int, so it keeps its parseInt. That parse now runs after navigation, so I am updating the comment to say a non-numeric `other` throws after the shop is opened rather than before. The empty check and the finishing stay as they are.

For the test, I extend SystemMessageTest. It seeds a stock notice with ImService.systemMessage for shop 3002 and reopens the list. It waits for three rows and taps the first, since the list puts the newest first. It then checks that StoreActivity starts and that mTvName shows "衣见倾心女装". This proves the id arrives in a form the shop can use.